Several editor behaviours go untested or are wrong. When two stickers are on the photo, changing the opacity of one should leave the other at the opacity it was given, not fully opaque. After a replaced portrait picture gets the gray filter, it should keep its size, and the shape editor opened from it should show a canvas with the same proportions. The image viewer should lay out as a bottom bar, with the picture above it and below the back button, showing the saved photo. Its back button should respond to a real tap. The MediaStore bitmap decoding fix used in tests should apply to every test run.

The editor test today registers its own shadow for MediaStore.Images.Media through the class-level Config. Robolectric's default getBitmap returns a blank 100x100 picture, so that shadow opens the uri and decodes the real bytes. Other test classes go through the same editor paths: the shape editor, the cropper, the photo source and text sticker tests. A shadow that lives inside one test class helps only that class. I am making it a standalone class that every run loads, so the editor test keeps just the screen-size qualifier. Its import block also loses ContentResolver, MediaStore, the annotation types and the stream types.

The sticker opacity check currently expects the untouched sticker to stay fully opaque, STICKER exactly. That only proves the slider does not leak into the other sticker. It does not prove each sticker keeps the value it was given. So right after adding the second sticker, while it is the current one, I set the slider to 150. Then I tap the first sticker and set 100. The expected result is that the tapped pixel has alpha near 100 and the #4182b6 colour. The other pixel should have alpha near 150, and with alpha forced to full it should match STICKER. The tolerance of 2 covers rounding of the alpha. If the editor resets the slider or reapplies its value when the selection changes, this catches it.

The replace flow ends with a portrait bitmap, skip. Next I apply the second entry of the filter strip, the first child of the second child of filter_layout. I expect the shown bitmap to keep skip's width and height. A filter that resamples to a fixed square would turn a portrait photo into a square one. Then I open the shape editor from the intent the editor started for a result. After letting layout settle, the signature_canvas should have the photo's aspect ratio within 0.02. That ties the warp screen to the picture actually handed over, not a default size. The companion shape editor test checks the reverse path: the gray filter applied after saving a warp should match ImageFilter's gray output exactly.

For the viewer, I want its layout pinned down, not just its buttons. The ll_container bar should sit flush with the bottom of its parent. The picture's container should end exactly at the bar's top and start at or below the back button's bottom. The centre of imgDisplay should render the sticker colour, which shows the saved photo is what appears, not a placeholder. An idle of 100 after setup lets the layout pass run before these measurements.

The back button check used to call performClick. That succeeds even when some view covers the button, because it skips hit testing. I am replacing it with a touch sent through the decor view at the button's centre, taken from getLocationInWindow. If something overlays the button, the touch goes there and the test fails. I idle 2000 first, probably so that anything the viewer shows with a delay is already in place when the tap lands. The assertions afterwards stay the same: the viewer finishes and starts MainActivity.

Edge cases worth keeping in mind: the 0.02 aspect tolerance absorbs integer view sizes at this screen size. The filter strip must already have its rows built when the editor test taps it; the shape editor test waits for that explicitly. The share path between opening the viewer and pressing back keeps its current assertions.